The instant blackjack test sets the operator's button config itself, through an LDClient flag override, before opening the casino. The test should instead run against the configuration the flag data set already supplies: the button on the home feed for its blackjack table game. Then the test checks the shipped setup rather than a hand-written copy of it, and stops duplicating configuration.

Today theInstantBlackjackButtonLaunchesTheConfiguredGame calls LDClient.setFlag for "instant-blackjack-button-config" with a JSON value: enabled, pages DISCOVER, gameIds sb-blackjack. Only then does it open host.casino, tap the home bottom nav item and wait for the "instant blackjack button" node. The flag data set probably already carries the same setup, so the override is redundant. EventStreamTest is dropping its streaming flag override and its @After reset in the same way. I remove the setFlag call and the LDValue and LDClient imports, and I move the fact the inline comment stated into the class KDoc, attributing the button's placement and game to the flag data set. The rest of the test stays as it is.

The @After is out of view, so I still need to check whether it resets this flag. If it does, that reset should go too. I also still need to confirm that the data set's value really enables the button on the home feed with a game id the casino fixtures can launch. If it does not, the test would hang in host.step rather than fail cleanly. The test should continue to pin down the end to end path: the button appears over home and the configured blackjack game launches.